The product category screen's view model cannot currently be built through dependency injection. It needs both an injected ProductUseCase and a category id that is only known at runtime, and nothing wires the two together. The code also does not compile cleanly against the current base view model and the renamed sort-option dialog type. The view model should be created through a factory that takes only the category id, with everything else injected. The fetch, sort and filter behaviour must stay exactly as it is.

Right now ProductCategoryFragmentViewModel has a plain constructor that takes productUseCase and categoryId. It already declares an inner AssistFactory interface with create(categoryId: Int), but nothing tells Dagger to generate that factory. So the fragment has no injected way to get an instance. The right shape is assisted injection. productUseCase stays a normal injected dependency, categoryId is marked as assisted, and the existing AssistFactory interface is annotated so Dagger implements it. Keeping the interface name means callers that already reference AssistFactory.create(categoryId) don't need to change. The other view models in this batch follow the same pattern. A plain @HiltViewModel would not work here, because it cannot take a runtime Int. With only one assisted parameter, there's no need for qualifier strings on @Assisted.

Two compile problems come along with this. The dialog's OrderOption was renamed to SortOption. I'll import it under the alias OrderOption so the sortOrder handling in the rest of the file keeps reading the same. BaseViewModel apparently exposes the job as a property now, since I'm moving from getJob()/setJob() to the job property. fetchProducts should therefore do job?.cancel() and then assign job = viewModelScope.launch { ... }. The flow body stays identical: 50 items per page, page ?: 1, loading emitted on start. I still need to confirm that BaseViewModel really declares a mutable job property.

Java binding classes that import this view model have to point at its real package. The fragment and DI setup also need a look to make sure they obtain the injected AssistFactory. A test should check that create(id) yields a view model that uses that id. It should also check that a second fetchProducts call cancels the first job before starting a new one.